The user profile screen no longer builds against the current dialog helpers and user model. Its calls to the nickname editor, the avatar picker and the FTP and max-heart-rate pickers use parameter names those helpers do not accept. It also writes height, weight, FTP and MHR through properties and model methods that do not match the current profile data. Every field on the profile screen (nickname, avatar, height, weight, FTP, MHR) should again be editable and saved, with its label refreshed, using the existing dialogs and user model. The app should build again, along with the other screens that need the same kind of repair.

Today the nickname dialog is called with `allowEmpty = false` and an `onConfirm` callback. The avatar picker gets `onComplete`, and the MHR picker gets `listener`. I expect the current helpers take other names: `confirmDismiss` and `listener` for the text dialog, `resultListener` for the picture picker, and `onConfirm` for the MHR picker. So I am renaming the arguments rather than adding overloads to the dialogs. Overloads would keep two spellings alive for no gain. One semantic point: dropping `allowEmpty` is acceptable because `minLength = 2` already rejects an empty nickname. `confirmDismiss = false` should keep the editor open while the loading dialog and the update run. I still need to confirm that meaning in the dialog itself.

The data side has the same drift. The height callback converts the value with `transformToCm(userSelectUnitSystem)` into `heightCm`. As I understand it, the picker already delivers centimetres, so I will assign `height` directly and correct the comment. Doing the conversion twice would corrupt imperial users' heights. Weight currently goes to `settingWeight` as a double. I will assign `newWeight` to `weight` as it is.

FTP and MHR call `userSetFtp` and `userSetMhr` with `it!!` and a callback. Instead I will go through `userModel.updateUserInfo` with a copy that sets `ftp`/`isFtp` or `mhr`/`isMhr`. Then I read back `settingFtp` or `settingMhr`, so the label shows what the model actually stores. This also removes the forced unwrap. The label still updates only when that value is non-null. I need to check that this `updateUserInfo` overload returns the updated info synchronously. The other files get the same treatment: `dialog.dismiss()` in the debug dialog, and a non-null path for `FileSendHelper.startSend`.

Tests should pin down several things. A nickname shorter than 2 characters must be rejected. Height must be stored unchanged in centimetres. Weight must be stored as picked. Confirming FTP or MHR must set the matching flag and show "W" or "bpm" text built from the stored value.